The draft list row binding uses misleading names. Its click listener for note actions is stored in a field called calendarItemListener and set through setCalendarItem, even though it handles note edits and deletes and has nothing to do with calendar items. The root row view is called mboundView0, which says nothing about what it is. The abstract setter parameters are named after their types. Anyone reading the adapter or the swipe-to-delete code can be misled. The wanted outcome is for the binding's names to say what they hold, with behaviour unchanged.

Today DraftItemBinding extends BaseTwoTextBinding. It takes the NoteActionListener through setCalendarItem, which stores it in the inherited calendarItemListener field and sets dirty bit 0x2. On click it reads the draft and that listener and calls onEdit(draft) if the listener is not null. The root LinearLayout from bindings[0] is kept as mboundView0. It gets its click handler only when bit 0x4 is set, which the comment ties to the constructor's invalidateAll. The names look copied from an unrelated calendar binding. BR.listener already dispatches to this setter, so the variable's real name is "listener".

I want to rename the field to listener and the setter to setListener(NoteActionListener listener), and the root view to rowLayout. Because the field and abstract setter live in BaseTwoTextBinding, they have to be renamed there too. While I'm there I'll fix its oddly capitalized parameter names (Note Note) to draft and listener. Every caller has to follow. NoteAdapter calls the setter once per created holder. SwipeToDeleteCallback reads the field to call onDelete. TaskItemBinding's own mboundView0 should become rowLayout as well, for consistency. I'm keeping it as a rename rather than adding a new accessor beside the old names, because leaving both would keep the confusion alive. Other references to these names, such as layout-related generated mappers, probably need a search too.

Behaviour must stay identical. That covers the dirty-flag bits, the null checks in onClick, and attaching the click handler only under 0x4. A test should check three things: setting the listener through setVariable with BR.listener reaches the field; a click on the row calls onEdit with the current draft and does nothing when there is no listener; and a swipe on a note holder still calls onDelete with the bound note.